Every time the paipan result screen is opened, a new chart row is saved, even when the chart is already stored. Opening a record from the history list adds a duplicate entry, and so does the screen being recreated (for example after rotation). The history list fills up with copies of the same chart. Each chart should be saved once. Reopening a saved record, or recreating the screen, should reuse the existing row.

Right now getDatas parses the "datas" extra to get the name and builds a PaipanEntity carrying the name, mFK and mIsCollect. It then calls insert on the PaipanEntityDao without any condition. So each onCreate adds a row. That covers a chart opened again from history, and it also covers the same chart when the activity is recreated, because the intent and its extras survive recreation.

I can tell the cases apart from the intent itself. A history record arrives with its local row id in the "id" extra. A favourite also carries "id", but that is the server's id and not our row id, so it only counts when mIsCollect is false. An empty "id" also has to fall through to an insert. For recreation, I put the id returned by insert back into the intent as "did". The recreated activity gets the same intent, finds "did" and reuses it. This beats querying the table for a matching chart, because nothing in the entity is a reliable key. In both reuse cases I set the did on the entity and skip the insert. The comments describing an unconditional insert also need updating.

One edge case: Long.valueOf throws if a non-collect "id" is not numeric. I still need to check what the callers pass in. Tests should check four things. A fresh chart inserts exactly one row. Recreating the screen inserts nothing more. A history record with a numeric id inserts nothing. A favourite with a server id is still inserted.